RenderThread depends on a screen-configuration class from miuix.view whose name, IlIlIii11u3b9li_2, gives no hint of its purpose. The density field it reads, l1IIiiι, contains a non-ASCII character. This makes the code hard to read, hard to search and easy to break with editors or tooling that do not handle the odd glyph. The class and its field should have descriptive names: the class should show that it holds a snapshot of screen configuration, and the field should show that it is a density in dpi. Behaviour must stay exactly the same.

RenderThread keeps a static screenConfig. It is built lazily by ensureScreenConfig when it is still null, replaced unconditionally by init from the application's configuration, and settable through setScreenConfig. Three places read its stored density. The smallest-width calculation scales cfg.smallestScreenWidthDp by that density divided by cfg.densityDpi. The size-filling code computes widthRatio from it against the current dpi. The resizable path passes it into WindowUtils.fillSizeWithDensity. Every use treats the field as a dpi value, so densityDpi is the right name. The class name IlIlIii11u3b9li_2 and the field name l1IIiiι say nothing, and the trailing ι is not even ASCII.

A rename is a better fit than a wrapper or an accessor around the existing field. A wrapper would leave the unclear names in the miuix.view class, where other code probably still reaches them. Giving the class a real name, ScreenConfig, and the field the name densityDpi fixes the problem where it starts. The constructor still takes a Configuration, so the calls in ensureScreenConfig and init only change the type name. The public setScreenConfig signature changes type as well. Any outside caller of it, or of the public static screenConfig field, will need updating, and I still need to search the project for those.

The rename must not change any arithmetic. The smallest-width formula keeps the same shape: for example 360 dp at 480 dpi with a stored 440 still gives 330. The widthRatio used for minSize and maxSize also stays the same. I am leaving the existing unsynchronized lazy creation in ensureScreenConfig alone, because that is not what this task is about. Because the field name contains a non-ASCII character, I should check that nothing else in the project still refers to l1IIiiι or IlIlIii11u3b9li_2. That includes reflection, proguard or keep rules, and other miuix classes. The class file itself also has to be renamed along with its declaration and field.

For tests, a ScreenConfig built from a Configuration with a known densityDpi should expose that value through densityDpi. Given a stored density of 440 and a configuration at 480 dpi with smallestScreenWidthDp of 360, the smallest-width method should return 330. The min and max sizes filled by the size code should equal what they were before the rename for the same inputs. It is also worth pinning that setScreenConfig replaces the cached instance and that init overrides one created earlier by ensureScreenConfig.